Checkout stops short. Choosing cash on delivery on the payment options screen places no order, Instamojo never starts a payment, and PayU and My Wallet do nothing when tapped. A coupon that matches several cart products takes off only one product's discount. The order details screen shows the username as the billing last name. Cash on delivery should place the order, empty the cart and open the order's details. A failed Instamojo payment should say so and leave the cart alone. Each qualifying product should get its discount once, however often the coupon is applied. The whole flow, from cart to order history, needs test coverage.

Today PaymentOptionsActivity reads the shipping address and the three totals from its intent, and then wires only the back and cancel buttons. Cash on delivery, Instamojo, PayU and My Wallet have no handlers. InstaMojoPayActivity runs getToken from initData, but getToken has an empty body, so the screen opens and does nothing. In OrderSummeryActivity the coupon loop assigns productCost for each matching product rather than adding to it, so when several products qualify, only the last match counts. OrderHistoryDetailsActivity fills the billing last name from the "username" session value.

I am fixing each of these in place. For cash on delivery, the cart has to be read off the main thread and the order sent from the UI thread, so I read the repository in AsyncTask.execute and then runOnUiThread into the save. The product_details payload has one object per cart line, keyed by row number, with the fields the order screen reads back. For Instamojo, the flow is token, then payment request, then initiatePayment. Any unexpected answer goes to onInitiatePaymentFailure, which shows a toast, finishes, and leaves the cart as it is. PayU and My Wallet get the "not available" alert instead of starting anything.

For the coupon I could simply switch from assignment to addition. On its own that breaks a second press of apply, because the new discounts would stack on the old productCost. So I reset productCost to zero before each pass. Pressing apply twice then gives the same total as pressing it once. The billing last name should come from "surname".

The tests extend ShopTest in sections that follow the flow. Cart: the home badge shows the item count, the rows show name and price, and checkout passes subTotal, tax and shipping to OrderSummeryActivity. After a plus or a remove, the recomputed totals pass on as well. A guest gets "Please login to continue." both at checkout and from the wish-list icon, and an empty cart gets "Your cart is empty." with nothing started. The summary helper sleeps briefly and then idles, because the cart loads in the background.

On the coupon, SAVE10 on a cart of 101 and 105 takes 45 off the 1050 subtotal, and that reduced subtotal is passed to DeliveryaddressActivity. On 101, 103 and 105 it takes off 45 and 110, and it still does so after a second apply. Blank input, an unknown code, and a coupon that fits no product in the cart each show their own message and leave the total at 728.0. The delivery address should come prefilled from the logged-in user and pass its fields as JSON to payment, with the lat/lng string. A blank first address line and a five-digit phone number each stop with their alert.

For placing an order, I check that one order exists for the buyer with grand_total 1713 and payment_type cash_on_delivery, and that the cart is empty. The details screen shows the lines, the order number, the cash on delivery method, a due status and "Last Name : Kapoor". Pressing back goes home. Instamojo in the test setup ends with the failure toast, the cart still holds two lines, and there are no orders. The history test places orders as two users and checks that each sees only their own single order, with a row that opens the right sale_id. Whether the history screen already filters by user_id still needs a look.